The Hand class has some housekeeping problems. The thumb-width field is spelled "mThumbWitdh", which is a typo and makes the code harder to search and read. The constructor sets up a vector and a transform that nothing ever uses. The initial hand span is written as a bare 0.25 instead of being tied to the hand's width. I want this tidied up without changing how the hand looks or behaves, so the class is easier to read and maintain.

The constructor builds a main box of side mWidth and two thin boxes whose thickness is the thumb-width constant, currently misspelled mThumbWitdh. It also creates a Vector3d v3d and a Transform3D trTf. Nothing in the constructor as I read it uses them, and they are locals, so no other method can. mSpan starts at the literal 0.25, which happens to equal mWidth. incHandSpan clamps mSpan between the thumb width and mWidth. decHandSpan only subtracts 0.01 while mSpan is greater than the thumb width.

I'll rename the field to mThumbWidth everywhere it is used: the two box sizes and the comparisons in incHandSpan and decHandSpan. It is private, so nothing outside the class can refer to it. I'll drop the unused v3d and trTf locals. I'll keep the Vector3d and Transform3D imports, because the class probably uses those types elsewhere; that still needs a quick check so nothing is left unused.

For mSpan, I'll set it from mWidth rather than a second copy of 0.25. That starts the hand fully open at the same upper bound incHandSpan clamps to. If someone later changes mWidth, the starting span can't drift out of range. The value is the same today, so behaviour doesn't change.

Nothing observable should change. The box dimensions, the clamp limits and the starting span all stay numerically the same. A test could build a Hand and check two things. First, repeated incHandSpan calls with a large positive or negative step leave the span pinned at the width and thumb-width bounds. Second, decHandSpan stops reducing the span once it is no longer above the thumb width.